The async file loader's cache never serves anything: a completed download is cached and then immediately dropped, so every request for the same URL opens a new socket and downloads again. A download whose stream ends before the announced length, or runs past it, finishes with no callback at all, leaving the caller's progress bar hanging. The shared cache is also touched from the pool threads, the caller and the constructor without coordination, and creating a new loader abandons the previous pool's threads. Completed files should stay cached, and every download should end in either onLoaded or onError.

The cache and thread pool are shared by every instance, as the constructor's comment says. A new instance replaces both. The HashMap is written by download threads through cache and remove, read by loadDrawable on the caller's thread, cleared by the task's shutdown method, and swapped out in the constructor, all without a lock. loadDrawable also checks containsKey and then calls get. If the entry is removed between the two calls, get returns null and softReference.get() throws a NullPointerException.

The cache is empty because of the finally block in run. It always calls mLoader.remove(mPath). On success, the code just before has called mLoader.cache(mPath, drawable), and the finally block then removes that entry. To fix this I add a local done flag, set it right after caching, and remove the entry in finally only when done is still false. Failed downloads still leave no entry. Successful ones keep theirs.

The silent case is the read loop. Completion fires only when off reaches filelen exactly. If the stream returns -1 first, the loop exits with nothing posted. If the server sends more bytes than announced, off passes filelen, never equals it, and the loop runs to end of stream, again with nothing posted. After the loop I check off against filelen and throw an IOException with both counts when they differ. The existing catch-all then delivers onError on the main thread. On the success path, off equals filelen when the loop exits, so the check passes. The comment above the loop needs updating to say a short or overlong stream goes to onError.

For the map I synchronize on AsyncFileLoaderNew.class, not on the instance. The map is shared and the constructor replaces the reference, so an instance lock would not cover another instance writing to the same map. A ConcurrentHashMap is another option, but the reassignment in the constructor would still need care, so one class-level lock around each access is simpler. In loadDrawable, one synchronized get followed by a null check replaces the containsKey/get pair. That closes the race without holding the lock while the callback runs. The constructor, clear, cache and remove all take the same lock.

Before replacing mPoolExecutor, I call shutdown() on the old one if it exists. That stops it taking new work but lets queued downloads finish. shutdownNow() would interrupt transfers that other instances started. Replacing the pool reference itself is still unsynchronized. A task that reads mPoolExecutor during construction may see the old or new pool, and I probably need to look at how submissions reach it. An existing edge case stays as it is: a cached SoftReference whose referent has been collected still falls through to a fresh download.

Tests should check that a second load of the same URL after a successful download is served from the cache without a socket. They should check that a stream ending early and a stream sending extra bytes each produce exactly one onError and leave no cache entry. A failed connect should still reach onError. Constructing a second loader should shut down the first pool while its in-flight work completes.